On the share screen, when the server refuses the invited-friends list, a toast appears but the pull-to-refresh and load-more spinners keep running. A later pull-down should reload and show the friends, and load-more should not depend on a total from an earlier response.

In the friends request callback, only the success path calls `layRefresh.finishRefresh()` and `finishLoadMore()`. When the server returns an error code, the else branch only shows `toast(result.getMessage())`, so the refresh layout is left in a busy state. I'll end both states there too, the same way the success path does.

There is a second problem in `onRefresh`. It calls `loadInfo()` and then checks `mTotalPage > mPage`, but `loadInfo` only starts the request, so `mTotalPage` is still the previous total. After an earlier last page or a refused load, load-more can stay off and the end footer can stay in place even when the new answer has more pages. Guarding on a value that is not in yet makes no sense, so I'll always re-enable load-more and remove `mFooterView` on a refresh. `onLoadMore` then has to check the fresh total and put the end back when no page is left. I still need to confirm that it also ends the load-more state in that case, as `MessageActivity` now does. I should also check whether this screen has a failure callback that needs the same finishing as `WalletActivity` gets.

The test should pin down the main path: a first load refused with code 500 shows the toast, and then an `autoRefresh` with a good answer lists the friend.